Several activities in the spec listing flow use local names that are unclear or misleading. Examples are a single letter for the spec pulled from the bundle, "pe" for generic exceptions, "id3" for a dialog button argument, "country_code" holding a state code, and "id" for a list index. Readers misread what these hold. They should be renamed to say what they contain, with no change in behaviour.

In SpecPaymentActivity's onCreate, the serializable read from the "params" bundle under "spec" is held in a variable named g. That value is then class-name-checked for "PartSpec" and cast to PartSpec or ClassifiedSpec. Calling it spec makes the branch read plainly. Two catch blocks name a plain Exception "pe", which hints at a parse-specific exception it is not. Neither block uses the variable, so e is the conventional choice. The same unclear naming shows up elsewhere. In SpecCarPreviewActivity, the onClick argument is id3 instead of the usual which, and country_code actually holds getStateCode(), so stateCode is correct. In SpecCarSellerActivity, id holds the "working_car_spec_index" preference, so index fits.

These are purely local renames. No field, preference key, bundle key or parameter name sent to the server changes. The type checks and casts stay exactly as they are, so there is nothing new for a test to cover. A compile and a quick run through the payment and save paths is enough to confirm nothing shifted.